The signature tab of a signed contract offers no way to switch between the contract's amendments. When a contract has an original and one or more amendments, the tab should list them in a picker, and choosing one should show that amendment's signers and sign activity. That matters because each amendment has its own signers, so without a picker the others cannot be reached.

ContractUiCallback already holds the picker logic for the fragment. It fills currentItems from UiUtils.moveSpinnerItemToTop(spinnerItems), tells the parent fragment to reload through a fragment result, and in another branch builds an ErrorScreenFragment from the activity's view model. That code calls members named e0, o and d(), and reads contractDetail and primaryText. Their meaning is unclear, and they probably don't match what the fragment manager, DialogFragment and LiveData expose to Kotlin. The callback is being wired into SignatureFragment now, observed on signatureViewModel.amendments. It only works if those calls resolve, so I point them at setFragmentResult, show, and LiveData.value, and at the view model's contractLive and titleLiveData. moveSpinnerItemToTop probably returns a list of nullable items while currentItems holds non-null SpinnerItems, so I drop nulls with filterNotNull rather than cast. A cast would fail if a null slipped through.

The fragment needs to expose what the callback touches: spinnerItems, selectedItems, isLoading, amendmentCount and spinnerAdapter. It also needs a submitSignature() that reloads for the current recipientId. recipientId becomes a @JvmField so AddSignersClickListener reads the field directly. A test should add a second amendment and check that the picker lists "Original contract" and "Amendment #1". It should also check that selecting position 0 switches the signers and sets recipientId to c-1005-a1.